The account screen's delete-failure reducer builds its next DataLoaded state through a default-argument constructor call with a bitmask, even though it already passes every value. After a failed deletion the state should come back with both flags explicitly false, so the code reads as it behaves.

Today DeletingAccountFailedReducer creates MyAccountState.DataLoaded(null, false, false, 6). The trailing 6 is a mask that marks showProgress and showSuccess as "use the default". Because both defaults are false, the result is correct, but only by coincidence. The explicit falses are ignored, and if a default or the field order ever changes, the mask quietly picks the wrong slots. The sibling reducers have the same pattern with different masks, such as 4 and 2. DataLoaded's fields are becoming @JvmField, so I want every My Account reducer to call the plain three-argument constructor with all values spelled out. I'm not adding a copy-style helper, because each reducer already knows all three values.

The user argument in this reducer stays null. That needs a separate look, since the Kotlin field is non-null, and the fix isn't part of this change. The ShowError side effect built from event.error is untouched. A test should confirm that an OnLoadingFailed event in DeletingAccount yields DataLoaded with showProgress and showSuccess both false, plus a ShowError carrying the event's error.